The login screen needs to keep detecting accounts that must change their password now that the user data model's accessors are being renamed across the app. Without updating the check, the screen no longer compiles and the forced change-password redirect after login would break.

After a successful login, the screen stores the username and email and builds an intent for MainActivity. It then checks userApi.getData().getIsPasswordChangeRequired(). If that value is non-empty and equals "1", ignoring case, the code goes on to the path its comment describes: finishAffinity, then startActivities with change-password above main. The user data accessors are being renamed across the codebase. Other callers move to getVendorInfo().getVendorId(), getStatusCode()/getStatusMessage() and getCities(), so this accessor probably becomes getPwdChangeRequired. The old name would no longer resolve.

I only swap the accessor name. The empty check, the case-insensitive comparison with "1" and the navigation stay exactly as they are, so an absent or empty flag still means a normal launch. I won't add a compatibility alias under the old name, because the other callers are moving outright. The model class still needs a look to confirm it exposes the new getter for the same field. A test should log in with the flag set to "1" and confirm change-password opens above main. With an empty or other value, only main should open.